The phone and account number masking helpers in the `common` package depend on `MembershipHostActivity$StateCounter`, a nested class of a client screen. Shared formatting code should not pull in UI activity classes. Masking should still work while the helpers depend on nothing from the client screens, so the shared packages stay independent of the app's activity layer.

Today `PhoneMasker` imports `MembershipHostActivity$StateCounter` and calls its `sample()` in three places. Two are the branches of the conditional in the main formatting path, and one is `maskPhone`. The result goes in as the third argument to `phone(...)`, beside `MarkCounter.sample()`, `PaidProductCounter.sample()`, `EncoderCounter.sample()` and the two fixed constants 712514709 and -712514708. That one import is the only tie from this helper to the membership screen. The same kind of tie to activity nested classes exists in other shared helpers, such as `DashboardInvokeTask`, `DebtWrapperFactory` and `ParcelableStrings`, so I'm cutting them all the same way.

I plan to replace each `StateCounter.sample()` call with the literal 0 and drop the import. I'll keep the other counters and constants as they are so the call shape to `phone` does not change. Moving the counter into `common` is another option, but I'm not sure what `sample()` returns. So I still need to check that `phone` gives the same masked string when that argument is 0. A test should run `maskPhone` on representative phone and account inputs, check the masked output, and cover both branches of the conditional.